The construct order list misbehaves when a search runs while an earlier request is still in flight. A late reply from the old query can be parsed into the freshly cleared list, so wrong or duplicate rows appear. A reply that arrives after the screen is closed can also be handled. The static helpers that refresh the list or remove an item can crash once the screen is gone. If parsing a reply fails, the error is silently swallowed and the footer keeps spinning. Stale replies should be ignored, closed screens should be left alone, and failures should be logged and shown to the user.

Right now every QueryThread posts its result to the handler with msg.what set to the request code. handleMessage passes it to parseResponse without checking anything else. The reset path clears totalCount, pageOffset, lastVisible and OrderRecordItem.curConstructITEMS. A thread started before the reset still delivers its reply afterwards, and that reply gets appended as if it belonged to the new query. The same happens after onDestroy, which currently only calls super. Meanwhile the static refreshAdapter and removeItem dereference adapter, and removeItem also dereferences countView, whenever ApiClient.isBusy is true. Those references outlive the fragment.

I'll tag each request with a generation number instead of trying to cancel threads. ApiClient.sendRequest is blocking and probably can't be interrupted cleanly, so cancelling isn't practical. The fragment keeps a counter. Each QueryThread captures its value in a final field at construction, and run copies it into msg.arg1, which is otherwise unused. handleMessage drops any message whose arg1 doesn't match the current counter. The counter goes up in the reset path and in onDestroy. That way both a new search and a destroyed screen invalidate everything still pending. The thread has to capture the value when it is created, not when it runs, or a thread queued before a reset would pick up the new number.

In onDestroy I'll also null out the static adapter and countView. refreshAdapter and removeItem will then check for null alongside ApiClient.isBusy. removeItem still removes from curConstructITEMS, because that list is shared data. Only the view updates are skipped. The empty catch in the parse block should log through ErrorLogger with the stack trace. It should also set loadMoreText to the no-more-data string, hide loadProgress and show a failure toast, so the footer doesn't stay stuck. Whether activity can be null at that point still needs a look.

A test should start a query, reset, and then deliver the old reply. The list must remain empty and totalCount unchanged. A message delivered after onDestroy must be ignored. Calling refreshAdapter and removeItem after destroy must not throw, and removeItem must still shrink the list. A reply that makes parsing throw should leave the footer showing no-more-data with the progress view gone.